The map-screen tests confirm what the screen holds but never that it is drawn. A map fragment or drawer logout row with zero size would still pass. The tests should also prove the map view and the drawer's logout row get real, non-zero dimensions on screen.

Right now showsMyPositionAsADraggableMarkerAndRecentres checks the draggable location marker and the camera zoom of 16. drawerListsTheUsersMenuAndOpensItsScreen checks that the drawer adapter has more than 6 items and that item 122 starts POPMaintainActivity. Both check data and state only. A layout regression that collapses the map fragment or the logout row to zero size would slip through. Other tests in the suite are being tightened the same way, by requiring laid-out heights instead of adapter counts or manual measure and layout calls.

So I look up the map fragment's view through getSupportFragmentManager().findFragmentById(R.id.fragment) and assert that its width and height are both positive. For the drawer I assert that R.id.layout_logout has a positive height. I use the real activity layout and do not force a measure, because forcing one would hide exactly the failure I want to catch. I still need to check that setup in MapTestBase leaves the activity laid out with a non-zero window. If it doesn't, these asserts fail for reasons unrelated to the screens.